When an investigated holder has no start or end date for the leave period (afastamento), the rule that reports bank-statement entries outside that period fails while building its message. Such entries should still be reported, with the missing date left blank.

The rule runs a query that joins statement entries through TITULARIDADE and returns, for each out-of-period entry, the file line, the entry date, the holder's leave start and end dates, and the CPF_CNPJ. The comment already says a null period date makes its side of the test unknown, so that side never matches. That means a row can come back with one null date when the other side matched. The message builder then calls sdf.format on dataInicioAfastamento and dataFimAfastamento without checking them. SimpleDateFormat.format on null throws, so the report for that entry fails instead of being produced.

I'll guard each of the two period dates on its own and append an empty string when it is null. That keeps the "(X a Y)" shape of the message intact. I won't change the SQL to coalesce or filter nulls, because that would change which rows match. dataLancamento is left unguarded. A test should cover a row with a null start and a row with a null end, and check that each gives a message with that date blank and no exception.